The IronSource interstitial adapter no longer builds against the current core ad SDK. The SDK has reshaped its callback and adapter contracts: how callbacks are registered, how load, impression, close and failure events are reported, how a show request passes its context, the lifecycle hook names, and the key under which an adapter exposes its load timestamp. The adapter should be brought onto the current contract and report the same events it reports today: load success and failure, ad opened, ad closed, show start, and the automatic reload after each dismissal. This keeps IronSource interstitials serving alongside the other adapters being migrated.

Today the adapter drives a CallbackList through the old vocabulary. The load path stores the caller with setLoadCallback and setLoadExtras. Ready is reported with onLoaded. The opened event goes out as onOpened. Closing is reported with onShowStart, which is an odd mapping. Early validation fails through callback.onLoadFailed with 100001. After loadInterstitial() the code reports 100006 through onLoadError. show() stores request.getExtras() with setExtras before the ready check. getValue answers KEY_LOAD_TIME, and the lifecycle hooks are onPause and onResume. The core SDK now uses different names for nearly all of these, so the adapter simply doesn't compile.

The fix is mostly a mechanical mapping. Registration becomes addCallback, and load extras go through setExtras. Ready becomes notifyLoaded. The opened listener maps to onImpression, and the closed listener maps to notifyClosed, which also cleans up the misleading onShowStart-on-close. The early 100001 goes to callback.onFailed. The post-request error uses onLoadFailed with the same 100006 code. In show(), the request's placement goes to setPlacement, and after showInterstitial() I report onShown. getValue answers KEY_EXPIRY_MILLIS but still returns loadTime, and the empty lifecycle hooks become pause and resume. I keep every error code and the ordering of calls as they are. I'm deliberately not reworking the flow here, because the same migration is going through the demand-only interstitial and both rewarded adapters. Keeping the four consistent matters more than polishing one.

The reload-on-dismiss callback needs the most thought. Before, it overrode both onDismissed and onFinished, forwarded each to the list, and reloaded only on onFinished. The new AdCallback appears to have a single onDismissed(AdEvent) and an onLoaded(AdEvent). So I collapse the two into one: forward via callbacks.notifyClosed(adEvent), then call IronSource.loadInterstitial(). The sibling adapters do the same.

Two things about this callback still need a look. First, it calls notifyClosed on the same list it is registered in. If notifyClosed dispatches onDismissed to every registered callback, this could re-enter itself, so I need to check how CallbackList dispatches. Second, setLoadCallback used to replace the previous callback, but addCallback may append. If it appends, every onInterstitialAdReady registers another reload callback, and a single dismissal could trigger several loadInterstitial() calls. I should confirm whether addCallback deduplicates or replaces. The comment that still says "Replaces the load callback" should then be adjusted to match the real behaviour.

The meaning of setExtras has shifted too. It used to hold the show request's extras, and now it holds the load extras, while show stores placement separately. I should check that nothing downstream reads show-time extras from the list. I also have to keep the ordering that the existing comments rely on. The callbacks must be stored before loadInterstitial(), and the show callback must be stored before the ready check so that 100008 still reaches it. Other files move in step with this one: the demand-only interstitial, the rewarded and demand-only rewarded adapters (the latter now passing an AdReward to onRewarded), and presumably the core SDK itself.

Tests should pin down the event mapping. An empty time zone delivers 100001 through onFailed and installs no listener. A ready event yields notifyLoaded and sets the ad. Opened maps to onImpression, and closed maps to notifyClosed. A dismissal triggers exactly one new loadInterstitial() even after several ready events. Showing when not ready sends 100008 to the show callback. getValue with KEY_EXPIRY_MILLIS returns the stored loadTime, and pause and resume do nothing.